The watch activity's factory methods accept their own provider interface and custom host activity types. Standard javax.inject Provider instances and ordinary androidx AppCompatActivity instances cannot be passed to them without wrapping or adapting, even where nothing extra is needed. I want these modules to take the standard Provider and AppCompatActivity types directly, so the binding code matches the rest of the dependency setup and needs no glue. What each method builds, returns or skips must stay exactly as it is today, including which providers are called and when null comes back.

Today WatchWhileViewModule's static factories take InstanceProvider wherever they defer construction. These include getPinchZoomController, getMenuSheetController, getWatchWhileViewModel, provideActiveStateController, getEmbeddedClientInfoService and the two providers passed to createSpotlightModeController. The menu sheet lookups take HostActivity: getPlaybackRateMenuSheet, getVideoQualitiesMenu, getVideoQualitiesQuickMenu and createSpotlightModeController. The back-pressed evaluator casts each field of backEvaluatorDeps to InstanceProvider and casts the activity to CompatHostActivity. Each of these methods only calls get() on the provider and getSupportFragmentManager() on the activity. Neither need is specific to the custom types.

This is a problem because the providers in the component are moving to javax.inject.Provider. ComponentFactory4, for one, now implements Provider instead of InstanceProvider. Once that happens, the casts in the back evaluator would throw ClassCastException at runtime, and the method signatures would reject the providers the component now creates. The host activity types have the same mismatch: anything that is a plain AppCompatActivity cannot reach these lookups. The fix is to widen the parameter types to Provider and AppCompatActivity and to change the casts to match. I also need to add the two imports.

I am keeping the raw Provider type rather than moving to Provider<T> with a type argument. Every call site already casts the result of get(), as in (PanelHost) provider.get() and (MenuSheetController) provider.get(). Keeping that form changes the types and nothing else. Adding generics here would spread through the component classes for no behavioural gain. Another route would be to keep InstanceProvider and make it extend Provider. That leaves two names for one idea, and the sibling modules, WatchWhileServiceModule and WatchWhileUiModule, are already being switched to the plain types in the same way. Consistency across the three modules matters more here.

Some behaviour must not shift. getWatchWhileViewModel and getEmbeddedClientInfoService still return null for activities other than WatchWhileActivity, and they still never call the provider for those activities. Callers already accept that null. createSpotlightModeController still falls back to the shared EMPTY controller unless the flag is on and the layout is not the tablet one. In the back evaluator, a null from any provider still throws NullPointerException through Objects.requireNonNull before construction. The arguments are still evaluated in the order written, so providers are called in the same sequence. The menu sheet lookups still reuse a fragment found under their tags, such as "VIDEO_QUALITIES_MENU_BOTTOM_SHEET_FRAGMENT", and create a new one when none is found.

Other code has to line up with this. Every field on backEvaluatorDeps must now hold something that is a Provider. WatchWhileOnBackPressedEvaluator's constructor probably needs to accept AppCompatActivity as its first argument, and ActionDispatchController likewise in the service module. That still needs a look. The generated binding classes that call these static methods must pass Provider instances. Any remaining implementers of InstanceProvider in the dependency graph would now fail the casts, so I need to check each of them. Whether InstanceProvider, HostActivity and CompatHostActivity can be retired entirely depends on their other users, which I will check.

For tests, I want to pin down several things. A ComponentFactory4-style Provider passed to getPinchZoomController and getMenuSheetController should return the provided object. Building the back evaluator from deps that all hold Provider instances should succeed, and it should throw NullPointerException when one provider yields null. getWatchWhileViewModel with a non-WatchWhile activity should return null and leave the provider uncalled. With a plain AppCompatActivity, the quality menu lookups should return an existing tagged fragment when present and a fresh menu otherwise.